Several names in the app say something other than what the code does, and that makes it hard to read and maintain. The dialog method that lets users rename the home, a room or a switch is called as if it were a throwaway demo. The Bluetooth message handler keeps the parsed switch number in a variable called msg. The utility that reads how many switches a room has is named for rooms. The Icon constructor has a misspelled parameter. Please give these clear, accurate names without changing how the app behaves.

In MainActivity the edit buttons for the home and room names both call alertDialogDemo with a title and the TextView to update. That method inflates dialog_edit_name and builds an AlertDialog, so it is the real rename dialog and not a demo. The same name is used for separate methods in HomeActivity and in MySwitchAdapter, where the adapter's version also takes the switch position. I am renaming all three to showEditNameDialog so that the shared purpose is clear. They are independent methods in different classes, so each declaration and its callers change together. The comment above the saved-name lookups in MainActivity mentions the old method name, so I am updating it too. Otherwise it would point readers to a method that no longer exists.

In the Bluetooth message handler, msg holds the switch number. It is parsed from the single character at index 6 of the first part, range-checked against switches.size(), and used with a minus one as the list index and as the suffix of the SWICH_ON preference key. Calling it msg is confusing because the incoming message is also at hand, as total and state. I am calling it noOfSwitch. This is a local rename only. The parse, the "LR" reply on a non-digit, the bounds check and the preference writes stay exactly as they are. I am leaving the odd "SWICH_ON" key spelling alone on purpose, because renaming a preference key would lose values users already have stored.

Utility.getNoOfRooms splits its input on "-" and returns the int after the first dash, or 1 when there is no dash. HomeActivity calls it on room_info to get no_of_switches for insertRoom, so the result is a switch count and not a room count. I am renaming it to getNoOfSwitches and its parameter to info. The split array was named info, which would clash, so it becomes parts. I still need to search the project for any other callers of getNoOfRooms, because the build fails on every one I miss. The Icon constructor's nme parameter becomes name, and the assignment then needs this.name to reach the field rather than the parameter.

I considered something broader, such as pulling the three dialog builders into one shared helper. That is a behavioral refactor with its own risks, though, and the adapter's version takes a position and writes different preferences. Keeping this to pure renames keeps it easy to review. Any restructuring can come later.

Since nothing should behave differently, tests should pin the current behavior so the renames can be checked against it. For getNoOfSwitches, "Home-3" should give 3 and input without a dash should give 1. For the message handler, "Switch3_on" should update index 2 and its SWICH_ON2 preference exactly as it does now. Numbers out of range, including 0, should be ignored, and a non-digit number character should still send "LR". Beyond that, a clean compile is the main check that every caller of the renamed methods has been updated.